The SimpleLyricActivity and OperaActivity tests each carry their own private copy of the same idle loop. That loop waits for the Bmob replacement, which answers on its own thread, while running the main looper. The copies can drift apart, and every new test that saves or queries an opera would have to paste the loop again. The wait should live in one shared place. The stale class comments still say these tests are waiting to move once the activities are in the build, and they should describe what each test checks instead.

Right now SimpleLyricActivityTest and OperaActivityTest each define a private static idle(BooleanSupplier). Both do the same thing: loop up to 100 times while the condition is false, sleep 20 ms, then call ShadowLooper.idleMainLooper(). That gives about two seconds for the Bmob replacement's callback, which arrives on another thread, to post back and run. The copies match today, but nothing keeps them matched, and any other test of save or query flows would need the loop as well.

ProcessState is already a shared test helper that calls ShadowLooper.idleMainLooper(), so I'll move the loop there as a public static idleUntil. The bound and step stay the same, so behaviour is unchanged. I'm keeping it a bounded loop on purpose and not failing or throwing on timeout. The tests already assertNotNull or assertTrue right after the wait, so a timeout still shows up as a clear assertion failure, with the texts listing where the screen is checked. I considered making idleUntil assert itself, but that would hide which condition failed behind a generic message.

Both tests switch to ProcessState.idleUntil. Each loses its private method, and OperaActivityTest loses its now-unused ShadowLooper import. SimpleLyricActivityTest still imports ShadowLooper, and that import probably needs a look to see whether anything else uses it. Each class comment loses the "Waits on the BaseActivity cycle" note. The existing assertions stay the check: each test should still find its saved id and the expected title or lyric lines on screen, and SimpleLyricActivityTest the saved opera as well.